The comments screen checks the server's success response against a bare number, 1090030. Other order screens do the same with their own numbers. These codes should be named in one shared place so each success check reads clearly and a changed code is edited once, not hunted down across activities.

Right now OrdersCommentsActivity parses the reply into a BaseEntity with Gson. It treats the submission as successful only when the entity is non-null and getCode() equals 1090030. On success it shows the message if it is non-empty. The number carries no meaning at the call site. Sibling screens repeat the pattern: 1090016 appears in both OrdersCancelActivity and OrdersItemInfoActivity for the same cancel result, which shows the risk of drift. I'll reference a shared BackCode holder in the model package and compare against BackCode.Back_OrdersCommentsCode. I'm not moving the constant into Constants or a per-activity field, because that would scatter the codes again.

The constant has to hold exactly 1090030, so behaviour stays identical. I'll keep the null check here unchanged, even though some other screens lack it. A test should pin that a reply with code 1090030 still takes the success branch and any other code does not.